The shared test helper that opens MainActivity for a signed-in user always grants location, microphone and camera permissions first. That leaves no way to start the app as a user who has not allowed them, so the permission prompts and refusal paths cannot be tested. Starting the app and granting permissions should be separate choices, while the chat, call, message and notice tests keep their permissions.

Today startMain grants ACCESS_FINE_LOCATION, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA through the Robolectric shadow application. It then builds and sets up MainActivity and waits until the shown fragment is a resumed MainFragment. Because the grant sits inside the only entry point, every test runs with permissions on. I want a plain startMain that only starts the activity, plus a separate helper, startMainWithPermissions, whose name says that it grants them. That helper grants the same four permissions and then calls the plain startMain. I keep its wait only on the shown fragment being resumed. The plain start probably takes over the check that MainFragment is the one shown, and I still need to confirm that it does, so this helper does not lose that guarantee. I prefer this to giving startMain a boolean argument, because call sites then read clearly.

Every current caller needs permissions: the chat send and location tests, the voice call tests, the message tab tests and the notice list tests. So all of them, including the three calls in ChatFragmentTest, switch to the permission-granting helper and change their imports. View.tap is leaving the helper file. I need to check that it still lives in the testsupport package, since ChatFragmentTest imports it from there. The existing tests should pass unchanged, which shows the split keeps their behaviour. A later test can start without permissions to exercise the prompts.